The home screen looks unfinished in several places. After a location fix, the weather panel stays empty because nothing fetches weather for the new area code. Even when weather does arrive, the city, temperature, conditions and wind labels are never filled in. The news ticker collects headlines but never scrolls them. The pull-to-refresh header shows the wrong colour. The search suggestion popup shows nothing, and it depends on whatever list page the user is on. The home screen should show live weather and headlines, match the brand colour, and give working search suggestions.

When the location callback fires in HomeActivity, it stores lat, lng and adcode on the app object and uploads the position. It never asks for weather, so the weather code that parses "lives" is never reached from here. Even when that parser runs, it builds the first entry of the array into a JSONObject and does nothing with it. I'll call getweat(adcode) right after setAdCode. In the parser I'll write city, temperature, weather, and a wind string built from winddirection and windpower with "风" and "级" into the city_view, wd_view, hw_view and wr_view TextViews.

The location fix also matters to the map-picking screen. ZActivity exposes a handler through getMhandler(), and I'll send it an empty message 0 so it can pick up the new coordinates. That handler only exists while that screen is alive, so I'll null-check it. I still need to check what message 0 does on that side.

The news loader loops over bNewsBean entries and adds their titles to imglist, but it never gives the list to marqueeView. I'll call startWithList(imglist) after the loop, inside the try, so the ticker only starts after parsing succeeds.

The refresh header currently passes R.color.colorPrimary, which is a resource id, to setColorSchemeColors. That method expects a colour int, so the header gets a meaningless colour. I'll resolve it with getColor(R.color.colorPrimary). That call needs API 23. If minSdk is lower, ContextCompat.getColor would be the safer choice, so I'll check the build config.

The search observable calls GetHmkjList with the shared `pages` counter. That counter belongs to the main list's paging, so after the user scrolls, the suggestions request a later page. Suggestions should always use the first page, so I'll pass 1. The response parsing is also wrong. It treats bean.getData() as an object with a "rows" field. This endpoint appears to return the array directly as data, so I'll compare getData() to "[]" and otherwise build the JSONArray from getData() itself. The empty case still clears mSearchList and dismisses mPop.

For tests, the Robolectric suites drive MainActivity's home tab. A test should check that after a location fix the weather TextViews hold non-empty server values, and that the wind label ends in "级". It should check that the marquee gets the news titles, that typing a keyword fills the popup with names from the first page no matter how far the list has scrolled, and that an empty result dismisses the popup.